Reminder screens such as Depo-Provera, IUD and menstruation can only open their date, time, number and message pickers while they run inside the main screen. When a reminder screen runs in the separate settings host activity, opening a picker fails or needs the main activity. Pickers should open in whichever activity holds the reminder screen, and the picked value should come back to that screen in either host.

Today each picker opener in DepoProveraReminderFragment, such as openMessageEditor and openTimePicker, calls getMainActivity().showFragment with a tag. That ties the reminder screen to MainMDActivity. BaseFragment already has getFragmentHost(), but it only returns getMainActivity(), so switching callers to it changes nothing unless it returns the real host. So I make getFragmentHost() return getActivity() cast to GenericAppCompatActivity, the common base of both hosts, which needs showFragment available there. The cast still assumes every host extends GenericAppCompatActivity, and that needs a look. Then I route every picker opener through getFragmentHost(), in Depo-Provera and likewise in the IUD and menstruation reminders, and keep the tags unchanged.

The tags matter because the host finds the reminder by tag and hands it the value, so SettingsHostActivity must route the "DEPO_PROVERA_…", "IUD_…" and "MENSTRUATION_…" tags back to the reminder fragment the way the main screen does. Other callers of getFragmentHost() that expect MainMDActivity methods probably need checking. A test should open each picker from a reminder inside the settings host and confirm the value reaches the right setter, such as setFirstDate, and that the main-screen behaviour stays the same.